The watch device class no longer fits the data models it works with. Those models now take read-only byte lists, hold Int readings instead of raw bytes, and have renamed or re-encapsulated fields. The realtime blood pressure, heart rate and blood oxygen callbacks should hand listeners Int values. Resuming an interrupted transfer should read the last received packet index under its new name. A resumed file transfer also needs a way to work out where in the file to continue from the device's packet index, so the unsent part of the file goes out and nothing is resent.

Today the command dispatcher and the long-data helpers take a MutableList<Byte> and pass raw Byte values straight into BloodPressure and BloodOxygen, and into onRealtimeReportHeartRate. The resume paths read continueSendInfoModel.mDataPacketIndex, and workLongData assigns feature.frameVariableSize directly. The models have moved on. WatchDeskTopModel, for example, now builds WatchDeskTopSupportFeature from data[n].toInt() under new names such as maxDestTopStyleNumber and maxSelfPictureNumber, and it takes a List<Byte>. This class has to follow the same contracts, or it stops lining up with them.

Neither the dispatcher nor workLongData/workFrameData writes into the buffers it receives; they only index, size-check and slice them. So I can widen the parameter type to List<Byte>. That matches what the models now accept, and callers can pass sublists without copying. It is the least invasive option. Converting to ByteArray at the boundary is the other choice, but it would add copies and would not match how WatchDeskTopModel already consumes the data. The long-data feature probably keeps frameVariableSize behind a setter now, so the computed value goes through setFrameVariableSize rather than a direct assignment. I still need to check that the setter does only a plain store, so the frame-size logic does not change.

For the realtime reports I convert each byte with toInt() at the call site. The size guards stay as they are: two bytes for pressure and oxygen, one for heart rate. Plain toInt() sign-extends, so the Int each listener receives equals the signed byte the log line already prints. The existing comment says oxygen values are signed bytes, and this keeps the listener consistent with what is logged.

In both resume paths, mDataPacketIndex becomes lastReceivedPackageIndex. The surrounding logic stays the same: an index of zero or less still means there is nothing to resume. I should check whether the renamed field means "last received" or "next expected". My new helper treats dataPacketIndex as 1-based, with the device holding the packets before it.

That helper is for resuming file sends. Each packet carries BIG_DATA_MAX_PACKET_LEN - 8 payload bytes. The stream begins with a header of one type byte, one name-length byte, three size bytes and the UTF-8 encoded name. So the file offset is (dataPacketIndex - 1) times the payload size, minus the header length. The name length has to be counted in UTF-8 bytes, not characters, or non-ASCII names will shift the offset. If the result is negative, the device stopped inside the header. If it is beyond fileContentSize, the index is inconsistent. Both cases return -1 so the caller can fall back to a full resend. An offset exactly equal to fileContentSize is allowed and means nothing remains. I still need to wire the helper into the two resume flows and decide there what -1 triggers.

A test should check the offset for a known packet index, BIG_DATA_MAX_PACKET_LEN and an ASCII name, and again with a multi-byte name. It should check -1 when the index falls inside the header, 0 when the header ends exactly at a packet boundary, and the result at and just past fileContentSize. For the realtime reports, a test should feed byte values above 127 and assert that the Int passed to each listener matches the signed value in the log.